On the dynamic release page, a user picks one picture from the album, then opens the album picker again and cancels it. The post should still go out with exactly that one picture, once. Right now a cancelled second pick does not reliably leave the earlier choice intact.

FetchImagePresenter keeps each result in fields. cameraFilePath holds the camera shot and picFilePaths holds the album paths, and both stay set after being passed to view.appendLine or view.appendLines. The next request therefore starts with the previous answer still sitting there. If any later path reads those fields again, such as a cancelled result or a fresh pick, the old pictures can probably be shown a second time. So after handing the paths to the view in multi mode, I drop them. I give picFilePaths a new ArrayList rather than calling clear(), because the view may still hold the list it was given, and clearing it could wipe what is already on screen. In single mode I leave cameraFilePath alone, since cropImage still needs it.

The crop branch also opens the picker with maxCount. Cropping works on one image, so that picker should allow only 1.

A test should pick one picture, reopen the picker and cancel it, then release. It should check that exactly one URL is uploaded and that its bytes match the picked file.